Every screen's shared base fragment receives screen state and one-off events through types named `ListingState` and `OrderListEvent`. The change-language screen, the account screen and others use them too, so the names mislead readers into thinking the types are tied to order listings. Give these general state and event types neutral names across the app, with no change in behavior.

BaseFragment observes the view model's `viewState` and passes each value to `onEvent(ListingState)`. It also collects `events` and handles shared cases such as `ShowSuccessMessage`, `ErrorEvent`, `Navigate`, `NavigateUp`, `Loading`, `Logout` and `BlockerEvent` as `OrderListEvent` subtypes. Anything else goes to `onOrderEvent`. ChangeLanguageFragment overrides both to react to `ChangeLanguageVM.Selected` and `ChangeLanguageVM.Changed`, which have nothing to do with orders. The names are leftovers from the order list and now describe app-wide contracts. I am renaming them to `UiState` and `UiEvent` in the presentation package, not adding new types that wrap the old ones. Wrappers would keep two names alive for one idea.

The rename touches the declarations, every import, every override signature, every `is OrderListEvent.X` branch and every construction such as `OrderListEvent.Navigate(...)`. That covers AccountFragment, OrderDetailsFragment, feature view models and their sealed subtypes like `AccountEffect` and `OrderDetailsEvent`. Those subtypes probably extend the old types and need their supertypes updated. I am keeping the `onEvent`/`onOrderEvent` method names and the `listingState` parameter name to limit scope. The compiler is the main check. A test should confirm that a `UiEvent.Navigate` sent from a view model still reaches navigation.